Two problems with the account fetch in the expired-trial flow need fixing. First, the account should be fetched only the first time the expired screen comes up after a trial ends. Once the fetch succeeds and the plans promo shows, starting the app again should not open the fetch screen again. Second, the fetch screen must not close at once because an earlier fetch already ended in success. It should wait for its own request and show the oops or offline screen with retry when that request fails. The tests should cover both.

The expired-trial test stops too early. It launches the drawer activity, finds the expired screen, and checks that its next started activity is FetchingAccountActivity. It never feeds a result back and never starts the app a second time. The fetch test has a similar gap. It writes an ApiKey straight into TermiusStorage, so no earlier sync has ever finished. A FetchingAccountActivity that read a stale account result would still pass against that setup. For a signed-in user, that is the normal case and not an edge case.

I'll extend the first test. It will return RESULT_OK from the fetch to the expired screen, let the plans promo show, clear the launcher's started activities, and build a fresh SshNavigationDrawerActivity. That new instance should start nothing, which pins down "first start only". I'll rename the test to say so. In the fetch test, I'll sign in through the normal path so that an earlier fetch has ended on success, and only then set bulkErrorStatus to 503. Right after setup I'll assert with assertFalse that the activity is not finishing, and then wait for FetchingAccountOopsFragment. The stale-result case is probably what makes the activity close at once today. DowngradeToPersonalActivity has the same concern: it now observes bulkAccountResult and finishes only once the value is no longer "processing". The fetch screen probably needs the same care to ignore a result left over from an earlier run. That still needs a look in its own code.

The rest of the fetch test stays as it is: retry clears the error and the activity routes on success. The drawer's Plans entry now has its own host activity, ChoosePlanActivity. The purchase flow now reaches the server before it finishes. That is covered in the plans test, not here.